The screen-record setup page fragment is still called ScreenRecordFragment2. The name says nothing about its role and is easy to confuse with ScreenRecordFragment, which is shown alongside it. It should get a name that describes what it is, the live-streaming setup page for screen recording. All code that refers to it needs to keep compiling and keep behaving exactly as before.

This runnable holds a reference to the setup fragment and, when it runs on the main thread, checks that the fragment is still added, still has a view, and that its startRequestId and cameraSessionId match the ones captured earlier. The class being renamed lives in the screenrecord package and is typed by name here in the import, the field, the constructor parameter and the local in run(). All four have to follow the rename. Nothing else in this file needs to move, and the logic of the stale-request guard stays the same.

The rename is purely mechanical across every referrer: ScreenRecordErrorPoster, CompletionLambda, ClickDispatcher, DispatchingThunk, MorePanelFragment, and the instrumented test's cast. I am deliberately leaving the fragment's TAG constant and the fragment-manager tag "ScreenRecordFragment2" unchanged. The test looks the fragment up by that string and log filters probably depend on it, so changing it would be a behaviour change, not a rename. The layout binding FragmentScreenRecord2Binding also keeps its name, because it comes from the layout file. The existing test should still open the mode by that tag and cast it to the renamed class.